Presenters across the app take request bodies typed as `RequestParams`, but that type is imported from several different packages (`app.params`, `request`, `s7`, `network`). Presenter request methods should instead accept one common JSON body type that callers can build and that the API service can send.

Right now `ChecklistPresenter.submitRequest` and `updateRequest` take `app.params.RequestParams`. Other presenters import a `RequestParams` from `request`, `s7` or `network`. As far as the imports go, these are different types under the same name, so a caller building a body has to know which package a given presenter expects. The cleanest common ground is Gson's `JsonObject`. It is probably what the `HrmsApiService` calls can serialize directly, since the bodies are passed straight through, as in `updateEmpPersonalDates` and `getDepartmentsByBu`. Unifying on one of the existing `RequestParams` types would still leave the others to reconcile.

So I swap the import for `com.google.gson.JsonObject` and retype both method parameters. The bodies stay as they are and pass the object through unchanged. The same change has to happen in every presenter that takes these bodies. The `HrmsApiService` method signatures and every caller that builds these parameters still need a look so they hand over a `JsonObject`. A test should pin that a `JsonObject` given to `submitRequest` reaches the service call unchanged.